The test for the password input widget in the pay-room dialog checks the wrong thing. It takes cells from whatever the first child group holds and checks only two digits, so it would still pass if the first cell were not the one showing the first digit, or if the six cells were laid out out of order. The test should check the six named cells: all six digits land in order, and the cells run left to right.

Today fillsCellsInOrderAndClears casts getChildAt(0) to a ViewGroup and takes its children as TextViews. It relies only on cells.size >= 2, sets "12" and checks the first two cells. That ties the test to the view tree's nesting, not to the layout's meaning. Child order in a group is not the same as the order on screen. And the cell with id tv_first_password_dialog_av is not promised to be child 0. A bug where setPassword writes to the wrong TextView, or where the XML places cells out of order, would get through.

I'll look the six cells up by id, tv_first through tv_sixth in the av R class, and fill all of them with "123456". Then I'll assert the joined text. After that I measure at an exact width of 1080 and lay out, so the cells get real positions, and check with zipWithNext that each cell's right edge is at or before the next one's left edge. The old ViewGroup import goes, and MeasureSpec and R come in. The rest, overflow trimmed to cells.size and shorter passwords leaving no stale digits, stays and still works, since cells is now a fixed list of six. The ids have to exist in that R class. I probably need to check that the layout inflates in Robolectric with those ids.